The start page item types expose their tile type only through a getter method, `getTileType()`, which reads awkwardly from Kotlin. The home fragment calls it in several places. The goal is to read the tile type as a normal Kotlin property, `tileType`, in the home fragment and at every other call site. Behaviour must stay exactly as it is today.

The home fragment checks each `StartPageItem` in `modules` by its tile type in three places. One is the advertising banner sort-order lookup, one is the headline lookup by sort order, and one is the branch that builds the list items. All three call `getTileType()` and compare the result against `StartPageType` values such as `advertisingBanner` and `coupon`. The item model is probably being changed to expose the type as a Kotlin property instead of an explicit getter. If so, these calls no longer compile, or at least stop being idiomatic. I'm switching each one to `it.tileType` / `p.tileType` / `item.tileType`, and leaving the `when` branches, the casts and the sort-order comparisons untouched.

I'm not adding a compatibility getter, because that would keep two ways of reading the same value. Other places that use `getTileType()`, such as adapters, view models, tests and any Java callers, still need a look. Java callers would keep working through the generated `getTileType()`. There is no logic change here, so the build passing plus the existing start-page list and banner behaviour serve as the check. A test could confirm that each module type still maps to the same list item and headline.